The WAF configuration adapter compares JSON tokens against a token type pulled in from an unrelated `vx` package, not from the Moshi reader it actually uses. This breaks the build, or at least mixes libraries. Token checks should use Moshi's own token type so parsing works against Moshi alone.

Inside the read loop of WAFConfigurationAdapter, `reader` is a Moshi `JsonReader`, yet the result of `reader.peek()` goes into a `vx.JsonToken` and is compared with `JsonToken.NAME` and `JsonToken.NULL`. Moshi's `peek()` returns its nested `JsonReader.Token` enum, so this probably fails to type-check, or it depends on a stray type that has nothing to do with the reader. The fix is to type the local as `JsonReader.Token`, compare against `JsonReader.Token.NAME` and `JsonReader.Token.NULL`, and drop the `vx.JsonToken` import. I prefer this to adding an adapter or conversion because Moshi already gives the enum with the same constant names, so the branching logic stays the same.

I still need to search the rest of the file and the other changed files for remaining `vx.JsonToken` uses. A test should feed the adapter a configuration object with named fields and an explicit null value. It should pin down that names are picked up, that null values are skipped in the value-handling branch, and that non-null values reach the hash-and-compare lookup.